The channel scroll screen's header has to keep showing the channel avatar next to its title now that the shared app bar and avatar components have been reworked. The medium app bar only takes a plain text title, so the avatar-plus-title header needs another bar.

ChannelScrollView builds its title as a composable Row. When a title exists, it puts an AvatarView before the Text, and the avatar is only reachable inside that title check. It hands this Row to SatelliteMediumTopAppBar and passes showStatus = false to AvatarView. The reworked SatelliteMediumTopAppBar takes title as a String and draws it as one ellipsized line, so the Row no longer fits. AvatarView's flag is now called showBadge, and it still defaults to false.

SatelliteLargeTopAppBar still takes a composable title, so I switch to it rather than squeezing the header into a string. Because largeTitle defaults to title, the same Row shows whether the bar is expanded or collapsed, which means no second layout is needed. I keep showBadge = false explicit so the header shows no dot. I still need to check that the other arguments ChannelScrollView passes, probably navigationIcon with BackIcon and maybe scrollBehavior or colors, exist on the large bar with matching types. A test should confirm that the avatar appears only when there is a title, that no badge dot is drawn, and that the title Row renders in both the expanded and collapsed states.